Every activity built on BaseActivity has to declare its own click-listener implementation before it can pass itself to setOnClickListener, which repeats the same boilerplate across screens. The base should make any activity usable directly as a click listener. Subclasses that need clicks should only have to override the handler.

Right now BaseActivity extends AppCompatActivity and gives subclasses lifecycle hooks such as onMyDestroy and a generateFindViewById helper, but it does not implement View.OnClickListener. Every screen that wants to register itself as a click listener has to add the interface and write the method on its own. I'll have BaseActivity implement View.OnClickListener and add an empty public onClick(View) right after onMyDestroy. That matches the existing empty-hook style, so subclasses override it only when they need it. I'm leaving it non-abstract on purpose: making it abstract would break every activity that has no clicks.

Edge cases: subclasses that already declare implements View.OnClickListener and override onClick should keep compiling unchanged, because re-declaring the interface is legal. Those classes probably still need a look for redundancy. A subclass that had an onClick with a different signature would also need a look. Since BaseFragment's generateFindViewById is becoming generic, I'll check whether the activity version should match. A test should pin down two things: an activity can pass `this` to setOnClickListener, and a click with no override does nothing.